The video code signals the main activity's handler with bare integers (3, 4, 5). A reader has to find each meaning in a nearby comment, and the codes can drift from what the handler expects. The senders should use the handler's named message codes so that intent is clear.

Right now VideoApi sets msg.what to the literal 4 to show the progress dialog. It sends 3 in two places: with an intent in msg.obj to start the video activity, and as an empty message when no player started, which closes the wait dialog and clears a cancel. In the video widget, onAdded sends 5 when bCancel is set. Its comment says 5 dismisses the progress dialog, but the intended meaning is the retry-later prompt, so that comment is probably stale. Literal codes make that kind of mismatch easy to miss.

I'll replace the literals with MainMIDlet.START_VIDEO_VIEW_WAIT, START_VIDEO_VIEW and START_VIDEO_VIEW_PROMPT, which must be defined on MainMIDlet. Their values must stay 4, 3 and 5, or the handler's switch needs a look. Both uses of 3 map to the same constant because the handler tells them apart by whether msg.obj holds an intent. The video widget needs the MainMIDlet import, and I'll correct its comment. A test should check that each path still reaches the same handler branch as before.